The route view on the maps screen, as it sits in the reworked maps feature, needs to keep passing vehicles to the route line and keep the stations list non-collapsible with every station clickable. Its current way of handing over these values probably no longer works with those child views, so it should be updated.

Today `setVehicles` assigns `binding.routeLineView.vehicles`. `setStations` assigns `routeStationsRecycler.isCollapsible = false` and `isAllClickEnabled = true`, then calls `setStations(stations)` and fills `routeLineView.stationIds`. These are Kotlin property assignments. They only compile if the targets expose writable properties or Kotlin-visible getter/setter pairs. My guess is that the route line view and stations recycler now offer these as plain setter methods with no matching getters. Kotlin cannot treat a write-only Java setter as a property, so the assignments stop resolving.

I'll call `setVehicles(vehicles)`, `setCollapsible(false)` and `setAllClickEnabled(true)` directly. I could add getters to those views just to keep property syntax, but nothing here reads the values back, so that would be extra surface for no gain. The call order stays the same. The flags are still applied before `setStations`, so the list should be built non-collapsible and fully clickable. `stationIds` still comes from the same list, so it keeps the stations' order. A test should confirm vehicles reach the line view and that every station is expanded and clickable after `setStations`.